Across the REST service classes, every catch block passes the raw string "500" to Responses.error, so the same magic literal is repeated dozens of times. Scattered literals like this can drift or be mistyped. All of these error returns should share one named status code on Responses. Behaviour and error payloads must stay exactly the same.

Each catch block in SERPeople logs the exception at SEVERE and aborts the transaction through ContextUtil. It then returns Responses.error("500", e.getMessage(), ""). SERCustom, SEROrganizations, SERNotify, SERObjects, SERConfiguration, SERImages, SERRelated, SERRoutes and SERTemplates follow the same pattern. Some of those skip the abort or pass a computed message such as msg or errMessage instead of e.getMessage(). I want the status code to live in one place on Responses as a string constant, INTERNAL_SERVER_ERROR. Its value must be exactly "500", so what Responses.error does with it probably stays the same. I need to confirm that before relying on it.

I am keeping the String parameter of Responses.error rather than moving to an int or enum. Changing the signature would ripple into every caller and any other codes passed elsewhere. The logging, abort order and message arguments stay as they are; only the literal is replaced. A test should call a failing endpoint and check that the response still carries "500" and the exception message. A simple assertion can also check that the constant equals "500".